The loading bottom sheet takes its title through a constructor parameter, so the system cannot recreate it after a configuration change or process death. That can crash, or can bring back a sheet with no title. The fragment should be restorable by the framework. A sheet that comes back after recreation should not linger on screen, because nothing is left that would ever dismiss it.

Right now TitledSheet has a `title` constructor parameter, and bindTitle copies it into `captionText` every time the view is created. The fragment framework re-instantiates fragments through a no-arg constructor, so this class cannot be restored. The fix that fits Android conventions is a no-arg class with a companion `newInstance(title)` that puts the title into `arguments` through `bundleOf`. bindTitle then reads `arguments?.getString("title")`, and the value survives recreation with the rest of the fragment state. A setter or a retained field would not survive process death. Both callers, FragmentComponentR and LoanConfirmationFragment, switch to `newInstance`.

Restoration alone does not settle it. The hosts keep the sheet in a `loadingScreen` field and dismiss it when loading ends. After recreation the restored sheet is a new object that no host field points to, so it would stay open forever. In onCreate, when `savedInstanceState` is non-null, I call `dismiss()`. I do that after `setStyle` and before `setupDialog`, so the rest of the setup still runs.

Tests should check two things. First, the caption shows the title passed to `newInstance`. Second, after a simulated recreation (for example, FragmentScenario recreate) the sheet is gone and nothing crashes. I should also check whether `dismiss()` during onCreate behaves cleanly, or whether `dismissAllowingStateLoss` is needed.